BaseActivity does not compile because it refers to the app-lock preference key type by a `$`-joined name that the compiler cannot resolve. The app-lock check at startup should build and keep working, reading and defaulting the LOCK_APP setting as before.

Right now checkAppLock reads LOCK_APP through Preference.getString. If the value is null or empty, it writes "close" and clears appLockPending. The key enum is written as Preference$SharedPreferencesKey, both in the import and at the two call sites. In Java source, `$` is just an identifier character, so that name asks for a top-level class literally called Preference$SharedPreferencesKey rather than the type nested inside Preference. The import and both references therefore fail to resolve.

The fix is to use the ordinary dotted form, Preference.SharedPreferencesKey, everywhere. That probably means SharedPreferencesKey is a nested type in Preference, which I should confirm. I could shorten the call sites to SharedPreferencesKey.LOCK_APP, but keeping them qualified through Preference makes the smallest change. The import then becomes redundant but harmless. The logic stays as it is. Other classes may use the same `$` form and still need a look. A test should check that the activity compiles and that an empty LOCK_APP is set to "close" with no pending lock.